The Mixpanel analytics backend no longer matches the shared listener contract, which now takes non-null screen keys and property names. Its logout check also goes through an unclear helper. It should compile against the contract and keep resetting Mixpanel on logout events.

MixpanelAnalytics declares `recordTimestamp(key: String?)` and `setPeopleProperty(value, property: String?)`. The AnalyticsListener interface declares non-null `String` for both, so these overrides no longer match. Since TrackRegistry now calls `recordTimestamp(track)` with a screen name, nullability should come from the interface. I am tightening the two parameter types rather than adding null handling, because `timeEvent` and `people.set` have no sensible meaning for a null key. Nullable `value` stays as it is, and a null is still sent as "null". In `trackEvent`, the reset decision calls `y_2.r(event, "logout", false)`. Its name is unclear, and the trailing false probably means a case-sensitive "contains".

I'm replacing that call with a plain `event.contains("logout")`. That is also case-sensitive, so the behaviour should be unchanged, and the unused import can go. A test should check three things: an event whose name contains "logout" resets Mixpanel before it is tracked, while a differently cased name like "Logout" and other events do not. A null people value is sent as "null". Nothing is recorded while the backend is disabled.